The fetch helpers in QueryTypeActivity wrap every ApiFactory lookup in an explicit cast to RegistrationApi or MedicalApi, even though each factory is already declared with that API type as its generic parameter. The casts are noise, make the request chains harder to read, and would hide a mismatch between the factory's declared type and the cast if one were ever edited alone. I want these call sites to rely on the factory's own typing, with no change in which endpoints are called or how the calls are tracked.

Today fetchDepartments, fetchRegistration, fetchMedicalRecords and fetchCheckReports each build an ApiFactory parameterised with the API interface, call create with an ApiType, then cast the result back to that same interface before invoking getDepartments, getCheckReportIntro, getMedicalRecords or getHistoryReports. The returned Call is passed to addCall under the matching tag. The generic parameter carries the type already, so the cast repeats it.

The cleanup is to drop the casts and chain the method call straight onto create. This works only if create's return type is the factory's type parameter. I still need to look at ApiFactory to confirm that. If it returns Object or a raw type, removing the casts breaks compilation, and I would first have to make create generic over its parameter. I'm not adding a typed helper or changing the ApiType-based lookup, because the existing factory should already express the type. The ApiType argument still chooses the implementation, so a REGISTRATION type on a MedicalApi factory would still fail at runtime at the call site, at the cast the compiler inserts there. That risk is no greater than before.

Nothing else in these methods changes. The showLoadingDialog call in fetchDepartments, the argument lists, the tags and addCall all stay as they are. Since behaviour is unchanged, a successful compile is the main check. A light test could confirm that each fetch still registers a call under its tag, for example TAG_DEPARTMENTS and TAG_MEDICAL_RECORDS_MORE.